The Google login code names its bind helper `handBind`, which reads as a typo for "handle bind." It sits among other misspelled or oddly cased names across the SDK. I want the name corrected so the code reads clearly and stays consistent with the `handle...` naming it already uses, such as `handleBindResult`. Behaviour must not change.

In GoogleLogin, `handleBindResult` gets the `GoogleSignInAccount` from the task. It then calls the private `handBind(mActivity, guestAccountId, guestToken, account)`, which reads the account id and ID token and asks the publishing server to bind the guest account. The name `handBind` is just a truncated "handle." Because the method is private, the only caller I need to update is the one in `handleBindResult`, and nothing outside the class depends on it. I'll rename it to `handleBind` and leave the signature and body untouched.

FacebookModule has the same `handBind` spelling, so I'm renaming it there too to keep the two providers parallel. I'm doing the same with the other spelling cleanups in LoginUtil, FloatMenu and PYPaySDKImp. `DBUser` has a column constant, and only its Java identifier changes; the stored string "userLastLoginTime" must stay the same so existing databases still match. No behaviour changes, so a compile plus the existing Google bind flow working as before is enough to check.